The dialog fragments in the app call requestFeature on their window with a bare literal 1. Nobody reading that call can tell which window feature is meant. It should use the framework's named constant for hiding the title, so the intent is clear and the code is easier to maintain.

In onCreateView, DurationDialogFragment inflates its layout and makes the dialog window's background transparent, so the picker view draws its own background. It then calls getDialog().getWindow().requestFeature(1). The value 1 is what Window.FEATURE_NO_TITLE holds, so behaviour is correct, but the literal hides the intent. WeekdayDialogFragment has the same pattern, and I'll fix both together so they stay consistent. I'm keeping the inflate(2131558480, ...) resource id as it is for now. Its meaning is unclear, and it probably deserves a separate cleanup.

The fix swaps the literal for Window.FEATURE_NO_TITLE and adds the android.view.Window import. Since the constant has the same value, runtime behaviour shouldn't change. Other dialog fragments may still pass raw feature numbers, and I still need to search for those. A useful test shows each dialog with no title bar and a transparent frame, exactly as before.